The analytics event message classes, including the user-switch event, do not build cleanly. They refer to protobuf's nested types (the enum interface, the method-to-invoke enum, the default-instance parser) by spellings that do not resolve as Java source names. Merging a nested message into an existing metadata or user field goes through a helper in an unrelated ORM package whose purpose is unclear. I want these classes to compile against the normal protobuf-lite API and to merge nested messages with standard protobuf semantics, so that the event protos can be maintained and trusted.

Right now this event class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$EnumLite, and uses those dollar-sign names in the UserSwitchReason enum declaration, the dynamicMethod signature and the lazy PARSER creation. In Java source those nested types are written with a dot, so the references don't resolve and the class can't compile. The three merge methods for metadata_, originalUser_ and targetUser_ also call com.j256.ormlite.field.e.c and e.d when a non-default value is already present. I can't tell what those calls are meant to do, and protobuf merging has no reason to pass through an ORM package.

For the names, I'll import GeneratedMessageLite.MethodToInvoke and Internal.EnumLite, and the enum will implement EnumLite directly. I'll also write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in full where they are used. DefaultInstanceBasedParser appears only once, so I'll drop its import rather than keep a separate one. For merging, the natural fix is the generated builder pattern: newBuilder(current).mergeFrom(value).buildPartial(). This gives normal protobuf merge semantics, where scalar fields set in the incoming value override and nested and repeated fields combine. I'm using buildPartial rather than build so the merge never throws on missing required fields, which fits a lite setter that is only combining existing data. I'll keep the explicit casts to MetadataOuterClass$Metadata and UserOuterClass$User, since the builder's return type may be generic. I still need to confirm that both message classes expose a newBuilder(prototype) overload, because other parts of this set rely on it too.

The guard logic stays the same. When the current field is null or equals the type's default instance, the incoming value is assigned directly and no merge happens. Only a populated existing field goes through the builder. Afterwards the method still ORs its bit into bitField0_: 1 for metadata, 2 for originalUser, 4 for targetUser. The dynamicMethod switch still dispatches on method.ordinal(), and the comment saying the cases follow MethodToInvoke's ordinal order still holds because the enum type itself doesn't change. The double-checked locking around PARSER is also unchanged apart from the parser type's spelling.

The same cleanup has to reach the sibling event classes, which have the same dollar-sign imports and ORM merge calls. They include the password-modified, push-token and conversation-deleted events. Some of those also implement short interface names such as y0 and a0 with a method a(). Those need to become MessageLiteOrBuilder, EnumLite and getNumber(), and any caller of a() has to switch to getNumber(). Other generated files in the package probably carry the same patterns, so a search for "$MethodToInvoke", "Internal$EnumLite" and "ormlite.field.e" is worth doing before I call this finished.

Tests should cover three things. First, merging into a populated metadata or user field should keep existing fields that the incoming value doesn't set and take the incoming value's set fields. Second, merging into a null or default field should simply adopt the value. Third, each path should set the right presence bit. A round trip through the parser should confirm that PARSER is built once and parses serialized bytes back into an equal message. UserSwitchReason values should report their numbers through getNumber().